When a source image carries an embedded color profile, only the first scaled output derived from it gets color-corrected. Later outputs from the same source, typically the thumbnail, are produced without the profile and show wrong colors. Also, the "high quality thumbnails" setting applies smooth scaling to the wrong stage instead of to thumbnails. Both should behave correctly.

In applyColorProfile, the image's colorModel is copied to a local and the field is then cleared, so only the first scaling call gets the color conversion. Every later scaleToFit or scale call on the same source passes a null model to ColorProfileFilter. Passing colorModel into each new AlbumImage does not help either: Java evaluates arguments left to right, so applyColorProfile has already nulled the field by then. I will stop clearing the field so the source keeps its model for every derived output. Each derived AlbumImage gets null explicitly, because its pixels are already converted and must not be converted a second time.

In scaleToFit, the ScaleSmooth override for highQualityThumbs checks stage == 2. That is probably not the thumbnail stage, so I will check stage 4 instead; I still need to confirm that against the switch cases and callers. A test should make a profiled image and its thumbnail from one source, confirm both are color-corrected exactly once, and confirm that ScaleSmooth is picked only for the thumbnail stage.